The goal add/edit screen's view model is hard to work with. Its UI state holder and its debounce scope come from helpers whose names are unclear, and it logs through a custom logger where the rest of the app is moving to Timber. The screen's name-update action also expects the view model to accept name changes, and the screen needs ways to start editing an existing goal or creating a new one. I want the view model to use standard lifecycle and coroutine pieces, with observable state that starts empty, and to expose these operations.

Right now `uiState` is built from `x_2<EditGoalState>()`, a type whose meaning is unclear. `updateDebouncer` is an `ads.Debouncer` given `g_2.C0(this)`, which is probably a scope tied to the view model, though that is not obvious. It logs through `AppLogger`. The debounced action waits 300 ms after the last call, then parses the input with `toFloatOrNull`. It does nothing when `currentGoal` is null or the text is not a number.

I'll make `uiState` a `MutableStateFlow<EditGoalState?>` that starts at null, because no goal is loaded when the view model is built. Collectors then have to treat null as "not ready yet", and screen code that reads `uiState` probably needs a look. For the debouncer I'll use a small local `Debouncer` in the same package that cancels the previous job and launches a new one that runs the action after the delay. It runs on `viewModelScope`, so a pending update is dropped when the view model is cleared rather than firing afterwards. Logging moves to `Timber.d`, in line with the other classes making the same switch.

I also need entry points on the view model. `UpdateGoalNameAction` calls `vm.updateGoalName(name)`, which will go straight into the debouncer. There will be suspend functions for setting up an edit and a creation, each taking a goal reference and delegating to a setup job class. Those job classes need checking for the expected constructor shape. A test should run on a test dispatcher and pin down several things. Two calls within 300 ms should produce one action with the latest input. Non-numeric input, or input with no current goal, should change nothing. `uiState` should start at null.